The About screen gets the update check backwards. After a check, it says the app is current when a newer build exists, and offers an update when none does. Tapping the about row does the same: it re-checks when it should open the download, and the other way round. The screen should match the real version state.

AboutActivity reads mVersion.isNew() in three places: the check-finished toast, updateInfo(), and the rl_about_us click handler. Each treats isNew() as "the installed version is already the newest". So !isNew() leads to the "update available" label with mVersionImage visible, while isNew() leads to the "is new" toast and a tap that re-runs checkNew(). Across the project, isNew() now means "a newer build exists", so every branch here is inverted. I still need to confirm in VersionInfo that isNew() actually returns true when the remote version is higher.

I'll flip all three conditions together. Flipping only some would leave the toast, the label and the tap action disagreeing with each other. I considered renaming the method to make its meaning plain, but that touches other callers. Instead I'll keep the name and reword the comment in the click handler to state what isNew() means. The isChecking() branch and the check-failed toast don't depend on isNew(), so I leave them alone.

A test should cover both states. When a newer build is reported, the label should show the update text, the image should be visible, and a tap should open the download path. When no newer build exists, the check should show the "is new" toast, and a tap should call checkNew() again.